BrowseQueryCacheFactory has no way for callers to hand it the providers it needs: the scheduler, the browse cache and the predictive-caching GraphQL getter. Its fields cannot be filled when the factory is built. The factory should take these three providers when it is created, so it can be wired up and given test doubles.

BrowseQueryCacheFactory is a Provider of a DataSource. It keeps a scheduler provider, a BrowseCache provider and a BrowsePredictiveCachingGraphQLGetter provider in fields. It wraps the getter in a CachedRepository backed by BrowseCache. Nothing I can see assigns those fields, so whoever builds the factory has no clean way to supply the dependencies. I'll add a public constructor that takes the three providers and assigns them. I'm choosing this over setters or field injection because every dependency is then given up front. That matches the provider-per-dependency style the class already uses, and it keeps construction explicit for both DI wiring and tests.

Any place that currently creates the factory without arguments probably needs a look, since a default constructor may no longer exist after this. A test should build the factory from stub providers and check that get() pulls from them. In particular, the returned data source should use the supplied cache and getter.